PkgOps still has a clearCache entry point that can never work: it always throws PkgOpsUnavailableException, and the class doc still lists clearing another app's cache among its operations. Several constructor parameters are also kept as private fields even though nothing reads them. The class should offer only operations it can carry out, and hold only the state it uses.

Right now PkgOps.clearCache takes a Pkg.Id and a UserHandle2, defaulting to userManager2.currentUser(). Its return type is Nothing, and all it does is throw PkgOpsUnavailableException("Clearing the cache of $pkgId"). No caller can get a result from it. Because the class KDoc names cache clearing as one of the root/ADB operations, the API suggests the feature exists. The companion client wrapper's clearCache, which forwarded to the connection, is going away too. I want to drop the method and fix the KDoc so it names only component toggling and queries for other users. changePackageState stays, because its doc line still applies. Before removing clearCache I need to search the project for callers, since anything that calls it, even just to catch the exception, will no longer compile.

appScope, dispatcherProvider and usageStatsManager are probably not read anywhere in PkgOps. So I'll make them plain constructor parameters instead of private vals. Injection keeps the same signature, so the DI graph doesn't change. The other fields stay private vals, assuming they're still used; the compiler will flag any that aren't. A test should check that changePackageState still throws PkgOpsUnavailableException.